In the out-order, in-order, money and back-TB list adapters, the row field that holds the whole pass/reject action bar is named `mLayoutReject`, but it is bound to `id_layout_pass`. The name suggests it is only the reject button's container. That misleads readers and has needed explanatory comments in several places. The field should be named for the layout it actually represents, consistently across all four adapters.

Each adapter's ItemViewHolder declares `@BindView(R.id.id_layout_pass) RelativeLayout mLayoutReject`. The getView code toggles that field between VISIBLE and GONE based on the order state. The helpers involved are `OutOrderStatusHelper.getPassLayoutVisible`, `BackTbStatusHelper.showPassLayout`, `BackMoneyStatusHelper.showPassLayout`, and a `state == 0` check in InOrderLvAdapter. The behaviour is correct. The problem is only the name, which contradicts both the bound id and the helper names. That mismatch is why comments apologising for it exist. Renaming the field to `mLayoutPass` fixes the root cause, so those comments can go. The alternative of renaming the layout id to match the field would touch XML and leave "reject" describing a container that also holds the pass button, so it is the worse choice.

Butter Knife's ViewBinding classes reference the field by name and embed it in the error-message string. I have to update the assignment, the `"field 'mLayoutPass'"` label and the null-out in unbind in each ViewBinding class, together with the holder declarations and every setVisibility call. The binding should stay pointed at `id_layout_pass` with the RelativeLayout type. `mTvReject` is a different view and stays as it is. A build succeeding is the main check. I'll also search for any other reference to `mLayoutReject` that still needs a look.